In the logging class, the flag that decides whether entries go to the log file has a name suggesting it chooses synchronous versus asynchronous writing. In fact it turns file output on or off. Anyone reading the mode switch or the write path gets the wrong idea. The flag should be named for what it controls, with behaviour unchanged.

Right now `asyncWrite` is set in the mode switch: true for 901 and 903, false for 902 and the default case. It also follows the argument in `setEnabled`. The only place that reads it, in the write path, uses it to decide whether a `LogWriteTask` is submitted to `logExecutor` at all. No branch ever writes to the file synchronously. So the flag really answers "write to file or not", the same way `consoleOutput` answers "write to logcat or not". The name makes it look like a choice between two ways of writing, and that misleads anyone deciding which mode to use. Renaming it to `fileOutput` makes the two output flags read as a matching pair.

I'm renaming every use and not redesigning anything, so each mode keeps its current values and `setEnabled` still ties file output to the master switch. The field is private, so there should be no callers outside the class, though I'll check for reflection or stray references. The comment above the field still says entries are written on a background thread. That holds, since the executor does that work, but it could now say more plainly that the flag turns file output on or off. A test should confirm that modes 901 and 903 still queue file writes, while 902 and unknown modes do not.